The order assistant screen stays empty when new order-helper messages arrive while it is open. If the screen opens with no messages, it shows the "no data" view. When the server's messages then come in and an order-helper message event is posted, the list stays hidden and the empty placeholder stays up. Users have to leave and reopen the screen to see their order notices. The screen should swap to the list as soon as messages exist.

In the refresh path of OrderAssistantActivity, an empty result shows tvNoData and hides rv. A non-empty result hands allMessages to tempAdapter and notifies it. It never reverses that visibility. So after the screen has been empty once, later messages go into an adapter whose RecyclerView is still GONE, and the placeholder stays visible. The fix is for the non-empty branch to set tvNoData to GONE and rv to VISIBLE before setting the items. That keeps both states symmetric, so they no longer depend on the initial layout.

Once the list can appear after starting empty, the item binder matters more, so I also tighten it. getMessInfo can probably return null for some messages. The binder casts the result straight to MessageHelperInfo and calls info.getOrderType(), which would throw on null, so I fall back to an empty MessageHelperInfo. The more-action dialog should get that same info object. Recycled rows are another edge case. A row without an order type hides tvDetails and view1 but keeps any old click listener, and a later row with an order type never makes them visible again. So I clear the consItem listener in the first case and restore the visibility in the second.

The test opens the activity with no messages and asserts that tvNoData is visible. It then loads the server's messages through a MessageViewModel refresh, waits for loading to finish, and posts an OrderHelperMessageEvent on the event bus. After that it checks that tvNoData is GONE, rv is VISIBLE, the adapter holds 3 items, and the first item's tvMsg reads "您的育苗订单已受理".